Saving a user's shared selection in UserSelectServiceHelper seems to go wrong when a record for that modifier, application, model and shared form already exists. Fields set on the existing row may not be stored, so the remembered selection is not kept reliably. Updating an existing record should persist every selection field.

Right now the helper queries ENTITY with a QFilter on modifier, application, model and formid equal to SHARED_FORM. It loads only the "id" property through BusinessDataServiceHelper.load. Then it reuses the first row, or creates a new one with newDynamicObject, and sets fields such as modifier and application on it. A row loaded with just "id" is a partial object. Setting properties it was not loaded with, and then saving it, probably fails or drops those values. The new-row path has the full schema, which is why only updates misbehave.

The fix is to load the row with every field the method writes: the key fields, onlymodel, scenario, year, period, entity, cslscheme, currency, version, spconfig, config and modifydate. I prefer this to deleting and reinserting, because it keeps the same id. I still need to check that this list matches every row.set call later in the method. A test should save twice for the same key and confirm the second save's values are stored on one row.